IconPainter2 does not compile. It implements Function1 and returns Unit.INSTANCE, but it never imports either from the Kotlin runtime. Several of the helpers and types it calls also no longer exist under the names or owners it uses: the default draw helpers for rects, lines and circles, the ARGB-to-colour conversion, the interpolation helper, the path holder cast in the first branch, and the animatable cast in the last branch. The class needs to build against the current helpers, and every shape it paints or scales must stay exactly as it is today.

IconPainter2 is a Function1 whose invoke switches on shapeType and casts its argument. Case 0 treats it as a path holder and builds a path from inner and outer radii of 4 and 20 times scale. One branch draws a background rect at 0.22 alpha and then a fill rect at 0.9 alpha whose width alone is scaled. Another draws a track line, a progress line and a marker circle. Another draws eight fading dots at 45° steps. Case 10 passes scale to an animatable's setScale. The logic is sound. What breaks the build is the names it leans on: Function1 and Unit are used without imports, and the static helpers and cast targets point at owners that no longer provide them.

My fix keeps every computation and changes only the references. I add imports for kotlin.Unit and kotlin.jvm.functions.Function1. Calls to DrawScope.drawRectDefault, drawLineDefault and drawCircleDefault go to DrawDefaults.drawRect, drawLine and drawCircle. ResultKt.toColor becomes ColorValue.fromArgb, which sits next to the withAlpha and DEFAULT members this class already uses. Formatter.interpolate becomes CanvasState.interpolate. The case 0 cast goes to MoveOp, which still needs a look to confirm it exposes a path field. The case 10 cast goes to Animatable3, which must offer setScale(float). DrawScope stays as the receiver type for getSize, getCenter and toPx. Only its static default helpers move.

One option would be to put thin forwarding statics back on the old owners so this file stays untouched. I would rather not. That keeps the old names alive, and those names are probably what other callers were just moved off. Pointing this class at the new owners directly keeps a single path for each helper.

The risk lies in argument order and meaning, not in the arithmetic. Each new draw helper has to take its parameters in the same order as the old one: receiver, colour, then the two packed offset or size longs for rects, and the start and end points plus stroke width for lines. The trailing ints 126, 122, 480 and 120 look like default-argument masks. I need to check that they mean the same thing for the new functions, or the rect would fill the wrong area and the circle would lose its radius or centre. ColorValue.fromArgb must read 4284790262L and 4294922834L as ARGB longs the same way toColor did. If it packs them differently, the progress line and the dots change colour without any error. The packing of size and offset longs stays as it is, with width as float bits in the high 32 bits and height in the low 32.

Besides this class, I still need to check that nothing else in the project calls the old helper names or the old IconPath and Animatable types expecting them to still be there. Any other painters that share these helpers probably need the same treatment so the build is clean as a whole.

The tests should pin down behaviour, since the arithmetic is meant to stay the same. A 200×40 draw area at scale 0.25 should get a fill rect of 50×40 behind a 0.22-alpha background. For the progress branch, scale 0 or less should draw no progress line, but the marker circle should still be drawn at x = scale·width. The dots should have alpha 1 at scale 0, 0.25 at scale 0.75 and 0 at scale 1 or more, with exactly eight circles placed around the centre. Case 10 should forward scale unchanged to setScale. A colour check that the fromArgb results match the values produced before would catch any mismatch in channel order.